When a user turns off the Buddhist festivals switch on the Settings tab, the almanac page should keep those festivals hidden after the app restarts, not only while the app is still running. Nothing currently checks this. I want test coverage that pins down that the setting survives a restart and the almanac page respects it.

The existing switch tests, such as buddhistSwitchSavesAndBroadcasts via checkSwitch, confirm that toggling switch_fo_festivals writes "pre_setting_fo_festivals" and sends the matching broadcast. That covers a screen that is already open and listening. It does not cover a cold start, where LHLActivity has to get its state from what was stored, not from a broadcast. A test based only on the broadcast would still pass if the almanac read a stale in-memory value. So I click the switch in main.settingsFragment, set SharePrefInstance.instance to null so the preference singleton is rebuilt the way it would be after a restart, and then build a fresh LHLActivity with Robolectric.

The assertion should check that the festival view is View.INVISIBLE, not merely that it is absent. The view is looked up by the raw id 2131296811. It is unclear which R constant that number corresponds to, so I need to confirm it really is the Buddhist festival element on the almanac layout. The test probably assumes the switch starts enabled, so a single performClick turns it off. That default is worth checking.